The binder proxy base class and its related stubs, proxies and helpers use placeholder parameter names such as paramIBinder, paramInt and paramParcel. Readers can't tell from them which parcel is the request and which is the reply, or what an int stands for. Parameters across these classes should carry names that say what they mean, and behaviour must stay exactly as it is.

In AbstractBinderProxy the constructor takes an IBinder and the interface descriptor string and stores them in the binder and descriptor fields. transactForResult and transact take a transaction code and a request parcel. Both obtain a reply parcel, call binder.transact with flags 0, call readException on the reply, and always recycle the request in a finally block. transactForResult also recycles the reply if a RuntimeException escapes, and otherwise hands the reply back to the caller. transact recycles both parcels. The names paramInt and paramParcel make this harder to follow than it needs to be, especially next to the reply parcel, which is simply called parcel. So I'll rename them to binder, descriptor, code and request. I'm keeping to a pure rename rather than also restructuring the try/catch nesting, so the recycling order and exception flow stay exactly as they are.

The same convention goes through the other classes that share the pattern. InterfaceStub's onTransact and the abstract dispatchTransaction become code, data, reply and flags. Every subclass override, such as AdapterCreatorStub, needs the same signature names so the two sides read alike. The proxy constructors take binder. I also want to check the remaining proxies, stubs and Joiner for leftover param-style names. Since nothing observable changes, a test should only need to confirm that the request is recycled on success and on a thrown exception, and that transactForResult returns an unrecycled reply.